The graph view hardcodes how it draws. Labels and axis titles are capped at text size 12, label text is always white, and anti-aliasing is switched on or off by literal true/false values spread across the text, line, grid and axis drawing code. Changing any of these means finding every spot and editing each one, and the cap of 12 appears in three places that can drift apart. These drawing defaults should sit in one place, next to the existing axis and line settings. Rendering must stay exactly the same at today's values.

Right now the setup code computes the label text size as mLeftMargin / 3, caps it at 12, and casts the result to short. It then builds mTextPaint with anti-aliasing on and Color.WHITE, but takes its alignment from XYAxisInfo.TEXT_ALIGN. The title drawing code caps its text size at 12 twice: once for the Y title, from mLeftMargin/3, and once for the X title, from mBottomMargin/2 - 2. Line drawing turns anti-aliasing on. Grid drawing turns it off, and the axis pass that runs after the grid, on the same Paint, turns it back on. All of these are literals.

The problem is that these values are mixed into the drawing logic. Text alignment already comes from a static on XYAxisInfo, and stroke width, colour and join type come from mXYAxisInfo and the line object. That is the model to follow. I plan to read the text size cap, text colour, and text, grid and axis anti-aliasing from XYAxisInfo, and line anti-aliasing from LineInfo. That puts each setting next to the class that owns it.

I am choosing class-level constants rather than per-instance fields such as mGridColor, because TEXT_ALIGN sets that precedent. It also avoids changing the instance state or constructors of XYAxisInfo and LineInfo. The cost is that these settings stay fixed across all graphs. That matches the current behaviour, and they can become instance fields later if someone needs that. I still need to confirm that XYAxisInfo and LineInfo declare TEXT_SIZE, TEXT_COLOR, ANTIALIAS_TEXT, ANTIALIAS_GRID, ANTIALIAS_AXIAS and ANTIALIAS. They must hold 12, white, true, false, true and true, and I add any that are missing. The spelling ANTIALIAS_AXIAS is odd, and whether it is meant to read "axis" is unclear. I will match whatever name the class actually declares.

There are a few edge cases. The ternaries compare float or integral margin expressions against TEXT_SIZE, so TEXT_SIZE has to be numeric. For mTextSize, the chosen value is still cast to short, so a fractional TEXT_SIZE would be truncated there. It would not be truncated in the title paint, which takes a float. The grid and axis code share one Paint, and the axis pass must keep setting its own anti-alias flag after the grid pass, not inherit the grid's. The comment above the mTextSize line says "capped at 12". It stays accurate only while TEXT_SIZE is 12, so I will probably reword it to refer to the constant.

A test should pin down that nothing changes at the default values. The label paint should get a size of min(mLeftMargin / 3, 12), white colour and anti-aliasing on. The X title should get min(mBottomMargin/2 - 2, 12). Line paints should be anti-aliased, the grid paint should not be, and the axis paint should be. A second check could change the constant values and confirm that all three size caps follow together.